The course list screen is out of step with the rest of the course fragments. They are moving to one shared set of names for the view-creation hook, the endpoint helpers and the request-listener setter, but the course list still uses the old ones. Once the shared base and helpers change, it will no longer compile or will stop being called. The course list should match the other fragments. Loading, caching of the first page, adding a course and creating a course must all behave exactly as before.

Today CourseListFragment inflates its layout in a final override called onCreateView2. It builds its list request from ApiConstants.getCourseListUrl(pageSize, page). It uses ApiConstants.URL_ADD_ECD_COURSE, URL_CREATE_COURSE and URL_CREATE_ECD_COURSE for the add and create calls, and it attaches callbacks with setResponseListener. The sibling fragments are moving to a single vocabulary. AlbumListFragment and ClassInfoFragment override onCreateView instead of onCreateView2 or a. MyCourseFragment2 overrides onCreateView instead of createView. ArticleListFragment switches from setResponseListener to setListener, the setter that AlbumListFragment and MyCourseFragment2 already call. The course list has to follow, or it ends up overriding a hook the base class probably no longer calls, and using constants and a setter that may no longer exist.

The problem comes down to naming, not behaviour. I plan to rename in place rather than add shims or keep the old names alongside the new ones. A second entry point on BaseCourseFragment, or a setResponseListener alias kept on HttpRequest, would leave two spellings in circulation, which is exactly what this cleanup is meant to end. The view override becomes onCreateView(LayoutInflater) and stays final. I also update the comment in the bottom-bar block so it refers to onCreateView; the reasoning it gives about not adding the bar twice on a repeated call still holds.

The part that needs the most care is the page-one cache. The request URL doubles as the DataCache key, and that URL is built in three places: the request in the load-more branch, the DataCache.read for page 1, and the DataCache.save after a fresh page arrives. All three have to move to getMyCoursesUrl together and keep the argument order (pageSize, page). If one is missed, the read and the write stop agreeing and the cached rows never show on first load. I still need to check that getMyCoursesUrl takes its arguments in that same order and yields the same string the old builder did. If the string changes, entries already on disk will miss once, which is harmless but worth knowing.

The three endpoint constants map one to one. URL_ADD_ECD_COURSE becomes addCourseUrl for the add-to-list request. URL_CREATE_COURSE becomes createCourseUrl for openType 0. URL_CREATE_ECD_COURSE becomes createCourseAndAddUrl for the flagged branch, which creates a course and adds it. I keep the parsers, the parameter maps with courseId, title, flag and token, and the callback objects exactly as they are. Each request then attaches its callback through setListener.

Beyond this file, BaseCourseFragment has to declare the renamed abstract hook and ApiConstants has to expose the new names; both probably belong to the same change and need a look. HttpRequest must still support setListener, which it evidently does since other fragments already use it. I also want to search for any remaining onCreateView2 overrides or references to the old constants elsewhere so nothing is left overriding a method that is never called.

A test should first confirm that the fragment's view is created through the base class, by asserting that the list view and the bottom bar for openType 1 and 2 exist after the fragment starts. For page 1 it should pin down that the URL requested equals the key DataCache reads and writes. It should also check that the add and both create paths hit their matching endpoints and still deliver results to addToListCallback, addCourseCallback and createCallback.